The glucose-meter measurement test opens BGMeasureActivity directly, with a hand-built intent whose extras (nickname, standard name, MAC address, picture name, no data screen) are typed into the test. Nothing checks that a real user can reach that screen, or that the app builds those extras itself for a bound meter. The test should start where the user starts: a glucose meter is bound, the record screen is open, and the glucose-device entry is tapped. It should confirm that this leads to the measuring screen and that the reading is still saved.

Right now theMetersReadingIsSaved resets the Records store and grants READ_PHONE_STATE. It wires SN_BluetoothLeService into the bind-service shadow. Then it fills an Intent for BGMeasureActivity with "nickName", "standardName", "Address", "picName" and "HASDataActivity" extras that the test picks itself. If RecordDataActivity ever stops launching the meter screen, or passes different extras, this test still passes. The hard-coded keys only show what the test thinks the activity needs.

Instead I bind the meter the way the app stores it, with DataHelper.insertDeviceInfo. I give it the same nickname, standard name, MAC and picture, plus the type "bg" and a date. Then I set up RecordDataActivity and click R.id.tvBSDevice. I take the next started activity from the shadow and build BGMeasureActivity from that intent. The test should assert that the intent points at BGMeasureActivity, and I resolve the component through the package manager rather than trusting the class name alone. The existing Bluetooth flow and the saved-reading checks after that stay as they are. PackageManager.getActivityInfo declares a checked exception, so the test method now throws Exception.

Binding a device leaves state behind, and it could leak into other tests that look at the device list. So closeSdk, which already closes the Bluetooth SDK and stops LogcatHelper, should also call Records.clearDevices(). That helper still needs to exist in the test's Records support, or be added next to reset(). I also need to check how RecordDataActivity picks the meter for tvBSDevice. It probably looks up the bound device of type "bg", and the type string and date format I use must match what it reads.